The OTP box's restart lambda keeps its own copy of the arguments and calls AnimatedLabel itself, so its recomposition logic is duplicated apart from the shared labeled-button restart code. The OTP box should recompose through that one shared path, with the same index, text, focus and enabled state as before, so both stay in step.

Today M stores index, changed, text, hasFocus and isEnabled as public fields. Its invoke calls CertificateTrustManager.AnimatedLabel directly with the composer cast to T.p_2 and T.d_2.U(changed | 1), then returns p7.n_2.a. It ignores its second argument. I want M to hold one LabeledButtonContent built from the same five constructor arguments and forward invoke(composer, changed) to it. LabeledButtonContent probably reaches AnimatedLabel through ButtonComponents.LabeledButton, which passes the same arguments straight through. The constructor signature stays the same, so callers that build M do not change. Keeping a parallel direct call would leave two copies of the restart logic to maintain.

Forwarding changes some details I need to confirm. M now passes along the second argument it used to ignore, so LabeledButtonContent must still apply the changed | 1 update itself and must not take the incoming value instead. Its return value also has to be p7.n_2.a as before. Dropping the five public fields may break code that reads them, so I need to search for those reads. A test should run M's invoke and assert that AnimatedLabel receives the same index, text, hasFocus, isEnabled and updated changed value as the direct call did.